On the product store logs screen, a pull-to-refresh that comes back with no rows still leaves the previously loaded entries in the list, and no empty placeholder appears. A refresh that returns nothing should clear the list and show the empty state, so users do not see stale logs.

In the load callback's onSuccess, an empty page only sends LOADEMPTY, and `logs` is left as it was. The non-empty branch treats offset 0 as a replacement, so a refresh drops old rows. The empty branch has no such case, so after a refresh returns nothing the old list survives. controlEmpty then sees a non-empty `logs` and shows the end-of-list toast instead of the placeholder. The fix is to treat an empty page at offset 0 as a replacement too, by setting `logs` to the empty result before sending LOADEMPTY.

I don't want to rework controlEmpty's check of `logs == null || logs.isEmpty()`, because it is already right once `logs` reflects the refresh. An empty page at a later offset must keep the current rows and the toast. I'll update the controlEmpty doc comment to name the empty-refresh case. A test should cover three cases: loaded rows followed by an empty refresh, which should show the placeholder with an empty adapter; an empty later page, which should keep the rows and show the toast; and an empty first load.